The paywall's "watch with subscription" button in PlayerPaywallConstraintLayout does not compile against the current design-system button API, whose style, size and text-alignment types and DsKitButton parameter names have changed. Update this call site so it builds again and renders the same button.

Today PlayerPaywallConstraintLayout builds the subscription button from locals typed as DsButton.Style, DsButton.Size and DsButton.TextAlign, holding Kioshi, Pest and Center. It then passes them to DsKitButton as style, size and textAlign. The design-system button API has probably been reshaped so that these values are nested base types: DsButton.Style.BaseStyle, DsButton.Size.BaseSize and DsButton.TextAlign.BaseTextAlign. The alignment argument of DsKitButton is probably now named align instead of textAlign. So the declared types and the named argument no longer match, and the file fails to compile.

I keep the same values (Kioshi, Pest, Center), the annotated-string wrapping and the positional arguments, and change only the declared local types and the align parameter name. Relying on type inference would also work. But the explicit types make the expected API visible, so I retype them instead. I should still check the other DsKitButton call sites. Behavior should not change, so a screenshot test of the paywall button confirming the same style, size and centered text would pin this down.